When a band alarm that repeats on chosen weekdays is opened from the alarm list and only its time is changed, saving it loses the weekdays. The alarm that is stored, and the one written to the band, no longer repeat on the days the user picked earlier. Editing an existing alarm should keep whatever the user did not touch. If only the time changes, the stored alarm and the frame sent to the band should still carry the original days, with the new hour and minute.

When ClockSettingActivity opens for an existing entity, it loads the hour and minute into the picker and shows the day description on weekRepeat. But it never copies the entity's week value into weekByte, which is probably what gets saved and sent when OK is pressed. weekByte therefore keeps its initial value unless the user opens the day selector again. So changing only the time overwrites the repeat days. My fix is to set weekByte from entity.getWeek() in the same place the picker and description are filled. The edit screen then starts out holding the full state of the alarm. I could instead have the save path read the days back from the stored entity when the user has not touched them. That would add a second source of truth and a check for "unchanged", which is easy to get wrong. Loading the field up front keeps one variable as the only source for the days. getWeek() probably returns an int, so it needs a cast to byte. I still need to check that nothing else resets weekByte between loading and saving.

The existing ClockActivityTest creates a Mon/Wed alarm and checks the stored entity and the 0x14 frame. I'll extend it to run the real edit flow. It taps the first list item, starts ClockSettingActivity with the intent the list sent, sets the picker to 8:15, and presses OK. It then passes the result back and idles the looper. Finally it asserts that the stored week still equals monWed, and that a second 0x14 frame arrives with monWed in byte 6 and hour 8 in byte 7. I'll also update the class comment to cover the kept days.